Social sign-up through VK has two failures. If the VK profile has no country or city, building the registration data fails, even though these fields are optional. And when the social registration flow hits an unexpected server outcome, the user is left on the login/register screen with no feedback. Users with sparse profiles should still get through, and server failures should show the standard server-error screen.

When mapping `vkontakteOAuthData` into `socialRegistrationData`, the code calls `getCountry().getTitle()` and `getCity().getTitle()` directly. VK omits these objects for users who have not filled them in, so a null dereference throws. The surrounding catch (Exception) swallows it, and the rest of the mapping after that point is skipped. I want a null check on each object before reading `getTitle()`, passing null in that case. Region, address and zip are already set to null, so a missing country or city is acceptable downstream. That is better than leaning on the broad catch, which would drop the later fields silently.

In the earlier response handler, one branch opens `SocialEmailFragment` through `replaceFragmentAllowStateLoss`, but when that condition fails nothing happens. I'll add an else that calls `showErrorServerScreen()` on the `AuthorizationActivity` cast of `activity`. That method probably already exists on the activity, but I need to confirm it does and is accessible. Tests should pin down two things: a VK response with country or city absent still yields registration data with null for those fields, and the non-matching branch shows the error screen.